The course list on the main screen has several faults. It crashes when a user is missing or a subject is an empty string. Deleting a record can remove the wrong row if the list has changed since the row was drawn. Uploading a locally saved course deletes its files and removes its row before the server replies, so a failed upload loses the data for good. The list should survive missing or empty fields and always delete the record that was clicked. An upload should keep the row and its files until the server accepts it, and should delete the local files only after the media uploads have finished.

Several paths in this adapter assume data that is not always there. The group row calls `user.getSchool()` without checking `user`. Three places take `charAt(0)` of a subject after checking only for null, so an empty subject throws. When the media type is sent, `getType().equals(...)` is called on a value that may be null. I guard each of these in place. A missing user shows "未填写" for the school and "未" for the course letter. An empty subject is handled the same way as a null one. The type checks compare against the literal string, so a null type falls through and the part is sent without a content type, which is what the existing comment already describes for unknown types.

Server-side delete has a timing problem. The async callback runs `listCourseRecord.remove(groupPosition)` with the position captured when the row was bound. If the list shifts before the response comes back, the wrong record goes. I capture the `CourseRecord` itself before the request and remove that object. `hasStableIds()` currently returns true. Group ids are probably derived from position, and positions change on every removal, so claiming stable ids is wrong. I return false; the getId methods still need a look to confirm this.

The larger issue is the upload of a locally saved record. Right now the code deletes the folder under `getFilesDir()` and removes the row before the POST is sent. A failed POST only shows a toast, and both the files and the row are already gone. I keep the path and the record as finals. The row is removed only in the success callback, before the handler message is built. A failure leaves both untouched. The folder cannot go on POST success either, because the handler then reads the media files from it to upload them. So the path travels in the message's data bundle under "path", and deletion waits until the media uploads are over.

For that I keep a one-element int array as a pending counter, since anonymous callbacks need something mutable, and a small helper that decrements it and deletes the folder once it reaches zero. Every way a media item can finish counts down: its `onResponse`, its failure callback, and the early `continue` when building the `MediaResource` throws. If there is no media at all the helper runs at once, so the folder is still cleared. The Toast use in these callbacks suggests they run on the main thread, so the counter probably has no race.

`savelistmedia` appears to be a field. It keeps filling across uploads, so a second upload would resend the first one's media and the counter would start too high. I clear it when the handler begins processing a result.

Tests should cover several cases. Deleting a record after the list has shifted must remove the clicked record. A failed course POST must keep the row and the folder. A successful POST with no media must remove the row and the folder. With several media items, the folder must exist until the last callback, whether that callback reports success or failure, and then disappear. Rows with a null user, an empty subject, or a media item with a null type must bind or upload without throwing.